The REST helpers that wrap Appwrite hold the parsed request path in a local named `tp`. Nothing explains the name, and `restPost` uses it all through the upsert branch: the onConflict check, the lookup of an existing row, the update URL and the create call. A reader has to work out what `tp` holds each time. I want that local to have a name that says it is the parsed path. `restPatch` is being renamed the same way, so the helpers should match. Behaviour must stay exactly the same: same requests, same results, same merge rules.

Today `restPost` calls `AppwriteClient.parsePath(path)` once and keeps the result in `tp`. It then reads `tp.onConflict` in two places. The first decides `wantMerge`, together with a "merge-duplicates" check on `extraPrefer`. The second takes `cols` for each row. It reads `tp.table` three times: in the `listDocs` lookup, which has limit 1 and offset 0, in the PATCH URL built with `docsUrl`, and in the fallback `createDoc`. The name tells the reader nothing, and the value is just the parsed path.

I'm renaming it to `parsed`, the same name `restPatch` is getting, where `tp.filters` and `tp.table` become `parsed.filters` and `parsed.table`. I thought about renaming to something tied to a type, but I'm not sure `parsePath`'s result type calls itself a table path. `parsed` is honest about where the value comes from and matches the other helper. I thought about inlining `parsePath(path)` at every use, but that would parse several times per row inside the loop, so it should stay a single local.

Edge cases don't change, because this is only a rename. A merge-duplicates Prefer with no onConflict still sets `wantMerge` but leaves `cols` null, so rows still get created. An existing match still updates only the first document, with the whole cleaned row. The existing comments stay accurate. Nothing else refers to this local, so the only other spot is `restPatch`, which is being updated alongside. It's probably worth grepping for other `tp` locals from `parsePath` in sibling helpers, such as a GET or DELETE, so the naming ends up the same everywhere.

Tests should pin down that nothing changed. A POST with onConflict and a matching existing row sends a PATCH to the table's document URL and returns the normalized doc. With no match, it creates the row. With only the Prefer header and no onConflict, it creates every row. The compiler catches any missed reference, so these tests are mainly a guard against behaviour changing.